The residential history edit screen no longer lines up with its view model and layout. It reads the application from a holder the view model no longer offers. It wires the toolbar's back control instead of its cancel control. When a save only partly goes through, the spinner keeps running and the user never learns which residence failed. A failed delete goes unreported. The screen should stay in place until the whole residential history section is complete, not close after any single update. The Save button should also stay enabled only while every listed form is valid.

Right now the fragment decides whether to show the guest state by checking `requireViewModel().dataHolder.application`. It wires `toolbar.back` to pop the back stack and formats the min and max errors with a free `toTwoDigitsFormat(max)` call. Validation is handed to `SignUpValidationObserver(this, 10)`. It collects `validationFlow` and calls `showDialog` on each item that arrives before state is saved. A successful delete adds a residence and pushes the forms back into the adapter. A successful `updateStatus` pops the screen.

The cause is that the view model and layout have moved on. The application now lives under `applicationDataViewModel`. The toolbar exposes `cancel`. Two-digit formatting is an extension on the number. Save results no longer come through a single validation flow. They come through `residenceResults`, a channel carrying a list of per-form results as pairs whose second element is a `Res`. The signal that the section is done is `residencesComplete`, not `updateStatus`. The fragment has to follow those names, or it won't build and won't react to saves.

For the results I read the channel through `receiveAsFlow()`, so each result reaches this collector once instead of being replayed. Each time a result arrives I call `stopProgress()` first and unconditionally. A save that did not fully go through must never leave the spinner running. Only after that do I check `isStateSaved`. The existing rule still holds: a dialog shown after state is saved risks an IllegalStateException, so the message is dropped then, but progress still stops. From the list I take the `second` of each pair, keep the `Res.ERROR` entries, and show the first one's `error`. If none is an error, nothing is shown. The element type is unchecked, so I cast to `List<*>` and `Pair<*, *>`. A wrong shape would throw here, which is worth keeping in mind if the view model's payload changes.

The validation observer is small, so I inline it: `validationGroup` drives `bottomNavigation.save.isEnabled` directly. The comment should say that Save follows whether every form passes. The lazy adapter and the save click now invoke `ResidentialHistoryEditLambda` explicitly, with the adapter cast to `ResidenceFormAdapter`. I route delete status to `ResidentialHistoryEditCallback(this, 5)` and section completion to `ResidentialHistoryEditCallback(this, 6)`. The comments should state the intent: a failed delete stops progress and shows its error, and the screen moves on only once the section is complete, keeping the user on the form otherwise.

One thing needs a look before I finish. The old success branch for delete added a residence and refreshed the adapter, because the adapter does not refresh itself from the view model. I have to confirm in callback 5 whether a successful delete still updates the shown forms. If it doesn't, the list will go stale after a delete. I also need to check what "moves on" means in callback 6, and that nothing else still observes `updateStatus` or `validationFlow` expecting this screen to react. The guest path is unchanged: `useGuestFragment()` does not end `onViewReady`, so form setup still runs without an application.

Tests should pin down several things. Save's enabled state tracks `validationGroup` both ways. A result list with several errors stops progress and shows only the first error. A list with no error stops progress and shows nothing. A result arriving after state is saved stops progress without a dialog. The screen leaves only on a complete section and stays on failure. A failed delete surfaces its error.